When loading consultation info or saving a consultation order, some server responses leave the screen waiting forever. No result event is sent, so loading indicators never clear and no error shows. Every path should end with a result, even a failure.

In ConsultationModel, the callback for fetching consultation info parses the response inside a try block. The JsonParseException handler sends a GET_CONSULTATION_INFO event with a null payload to the activity's class. But when parsing succeeds and the nested conditions fall through without posting anything, the method simply ends. The save-order callback has the same gap. Its catch posts a failed SaveOrderEvent for ConsultationActivity, yet the fall-through path after the nested blocks posts nothing. Subscribers probably wait on these events to dismiss progress and show errors, so a silent path leaves the UI stuck.

The smallest fix is to send the same failure event at the end of each try block, after the nested blocks, mirroring the catch handlers. I still need to check that the success branches return before reaching that point, or the UI would get a success and then a failure. I'd rather not rewrite the branching. A test should feed a well-formed response that hits no success branch and assert exactly one failure event. It should also assert that a success response posts only once.